Time spent reading a book in the reader is measured per session but never kept: when the session ends, the elapsed time is simply discarded. The reading time should be added to that book's read record for this device whenever a reading session ends, e.g. on leaving the screen.

Today setReadingActive(true) stamps readStart with the current time if it is zero. setReadingActive(false) just resets readStart to 0, so the session's duration is thrown away. The fix is to compute the elapsed time before the reset and hand it to the read-record store. I do this only when readStart is nonzero, so an inactive call without a running session adds nothing, and only when BookSession.book is set. The record is keyed by the device id from LazyServiceProvider(25) and the book URL. The time goes through ValueConverter(22), which probably adds it to any existing record rather than replacing it. That converter's exact behaviour still needs a look.

I add an early return in the active branch so starting a session stays unchanged. The readStart reset still happens in every case. The test should open the reader, wait briefly, pause the activity through its controller, and then poll the ReadRecord DAO for this device and book. The write may land asynchronously, so the test polls. It should assert that the recorded time is at least the waited interval.